The cart item renderer and the list's spacer composables have opaque names: a parameter called someInteger, and spacers numbered Item3 and Item5. Anyone reading the order screen has to guess what they mean. They should be named for their role, with no change in behavior.

DynamicAmountOrderItems.invoke takes an Int named someInteger, and its comment has to explain that this is the lazy item index. That index goes straight into dishes.get, so the name is the only unclear part. I will rename the parameter to index and shorten the comment so it keeps only the warning that still matters: get throws if dishes is shorter than the item count the lazy list was given. The spacers are the same kind of problem. DynamicAmountOrderScreenItem3 is the 8.dp gap between the last dish and the amount being typed, and Item5 is the 16.dp gap above the first dish. I will name them InputGap and TopGap to match what their doc comments already say.

The call sites in DynamicAmountOrderScreen have to change along with them. So does the reverseLayout comment, which currently says "above Item3". I should also search for any other callers of the old spacer names. Heights, item order and the get call all stay the same, so no new test is needed. The build compiling and existing previews rendering the same is enough.